Parts of the codebase still read awkwardly. ElectronTask's input checks wrap the configured inputs' result in redundant parentheses and non-null assertions. Elsewhere, names like `f`, `list1` and `s` say nothing. The code should read plainly and behave exactly as it does now, so it is easier to maintain and review.

In `ElectronTask.build`, before `super.build`, the code resolves `package.json` and then the `main` entry point against `baseConfiguredInputs.result`. Each time it wraps the expression in parentheses and adds `!!`. Neither adds anything if `result` is a non-nullable type. The `!!` then only draws a redundant-assertion warning and suggests to readers that a null is possible here. I'll first confirm that `result`'s declared type is non-nullable, because if it isn't, dropping the assertion won't compile. I'll just use `baseConfiguredInputs.result.resolve(...)` directly. The `UserError.verify` checks and their messages stay as they are, so missing inputs still fail early with the same text.

This belongs with a wider naming cleanup. In `PEResourceEditor`, `f` becomes `channel` in `saveTo` and `loadFrom`, with the KDoc references updated. In `AbstractRenderedIconsTask`, `list1` becomes `svgs` and `s` becomes `iconText`. None of these change behaviour, so the existing tests should pass unchanged. A test worth keeping pins down that a missing `package.json` or a missing `main` file still raises the same `UserError` message.